Our enums currently build their entries list through an unrelated compose class, CreditCardEntryRoute. The auth LoginState also points its Companion field at a companion class that needs a look. Entries should come from Kotlin's standard enum-entries helper so these enums compile and read sensibly.

Right now LoginState fills its static $ENTRIES in the static initializer by calling CreditCardEntryRoute.enumEntries(values()). That routes a basic Kotlin runtime facility through a compose screen class. The result type is already kotlin.enums.EnumEntries, so the natural source is kotlin.enums.EnumEntriesKt.enumEntries. I swap the import and the call; entries are still built once from values(), in declaration order. LoginState also declares a public static Companion field of type LoginStateCompanion, and I give it a matching nested empty LoginStateCompanion class so the field has its own type inside the enum.

The same substitution recurs across many enums. AnalyticsParam, CredentialsError, ExportFormat, ButtonVariant, CardBrand and ThemeSetting get the same call swap. Where fields use k50.a_2 or k50.EnumEntries, I change them to kotlin.enums.EnumEntries. ThemeSetting calls CreditCardEntryRoute.I, so it needs the same swap. A test should check that getEntries returns the constants in declaration order and the same instance on every call. It should also check that persistenceValue 0 and 1 still map to the same states.